The multi-channel player classes no longer build now that shared pieces such as the multi-player view binder interface, the lifecycle-scope helper and several view and use-case types live under the privarex package and are declared differently. FakeThreeChannelPlayer still imports the old locations and calls members in forms that no longer match. It also calls screen and size helpers through unclear names. I want it to compile against the current declarations and to read clearly, with no change in how the gun-ball preview, drag view sizing, binocular zoom or watermark behave.

FakeThreeChannelPlayer takes its view binder, its lifecycle-scope lookup and several helpers from closeli packages. It calls getDragView() as an override and passes named arguments to createBinocularZoomTaskUseCase. It sets zoom state through setCurrentBinocularZoom and setCurrentSettingBinocularZoom, and it calls setBgDotIndex and setPreviewType on views. Screen sizing goes through j_2.c(2f) and y_2.c(), y_2.d() and y_2.e(), which say nothing about what they return. The shared declarations now live elsewhere, and their members are probably properties, so this code no longer lines up with them.

Imports come first. IMultiPlayerViewBinder and findLifecycleScopeOrOther now come from com.arcsoft.privarex. The sibling players (NormalGunballPlayer, MultiPlayer, Merged4To2channelPlayer) get the same import fixes, so the package stays consistent. For sizing I use the blankj names: SizeUtils.dp2px(2f) for the 2dp padding on the portrait drag-view height, ScreenUtils.isLandscape() for the orientation check, and ScreenUtils.getScreenWidth() and getScreenHeight() in the two branches of getRealScreenHeight and getRealScreenWidth. I keep each branch mapped to the same call it made before, so this step only renames and leaves the numbers the same. Whether those two functions return the right dimension in each orientation is a separate question that still needs a look. I won't fold it into this work.

For the binder contract, the interface probably now declares dragView as a property. So the player overrides val dragView with a getter that returns viewBinder.dragView, in place of a getDragView() function. Zoom state, the seek bar's bgDotIndex and the preview image's previewType also read as properties now, so I assign to them directly. initWatermarkTime becomes internal, and MultiPlayer opens cameraInfo, playerList and viewModel to internal in the same way. Code elsewhere in the module probably drives these, and that still needs checking.

The createBinocularZoomTaskUseCase call is the subtle part. This file names its arguments data, channelName, querySrcId, onSendSuccess and so on. NormalGunballPlayer names the same slots binocularZoom, deviceId, mainCameraId, onProgress and onDone. Both sets of names can't match one declaration, and if that declaration sits behind an invoke or comes from Java, named arguments may not be allowed at all. I could rename each call site to whatever the current declaration uses, but positional arguments survive either case. The order already matches in both files: wrapper data, video scale, player scale, camera info, channel number, empty source id, change event, two empty callbacks, and the ratio callback that calls setScaleRation. I keep that order exactly, because a swapped lambda would still compile and would fail without any error.

binocularCameraChangeEvent is nullable. The zoom-task path already guards it with ?: return, but onBinocularCameraChangeShot calls emitBy on it directly. I switch that to a safe call. A shot-change callback that arrives before the event exists, or after it is cleared, is then dropped quietly and no longer breaks the build or throws.

For tests, the first check is that the module compiles. After that, I want coverage of these points. The portrait drag-view height is still the real screen width times 81/80 plus 2dp, and the landscape height is still the real screen height. Initializing binocular zoom sets currentBinocularZoom to the player ratio when live and to 1f otherwise. It also sets currentSettingBinocularZoom to the wrapper's video scale and bgDotIndex from the wrapper's calculation. A camera-change callback with a null event does nothing. The zoom task delivers the new ratio to the ball controller. The watermark only shows when time watermarks are supported and the status is "On", ignoring case.